Reading stored data back from SharedPreferences gives the wrong types. List reads come back holding generic maps instead of the caller's objects, and single-object reads try to parse the JSON as a list. Callers need to get typed objects of the class they ask for.

Right now getDataList builds an anonymous TypeToken<List<T>>. Java erases T at runtime, so Gson only sees a List of an unknown element type. It then fills the list with LinkedTreeMap instances, and the caller fails later with a ClassCastException when it touches an element. getData is worse. It reuses the same List<T> token, so a stored single object either fails to parse as an array or gets cast to T without a check. One fix is to hand the class in from outside. I add a Class<T> parameter to both methods. In getDataList I build the type with TypeToken.getParameterized(List.class, clazz), and in getData I pass clazz straight to fromJson.

Every call site has to change to pass the class, and I still need to check those. Some behaviour stays the same. A missing key still reads as "" or null, and Gson still turns that into null. Only JsonSyntaxException is caught in getData. A test should round-trip a list of a custom class and check the element type, round-trip a single object, and confirm that a missing key returns null.